RemoveCallbacksTask implements an unclear interface, u0_2, through a method named a(). That hides its real role: it is a coroutine disposal handle that cancels one posted Runnable. The class should declare that role plainly, so callers and readers can treat it as a standard disposable handle.

Today RemoveCallbacksTask holds a host f_2 and a Runnable action. Its a() method calls host.o.removeCallbacks(action), which unschedules only that exact Runnable and leaves other pending callbacks queued. The contract comes from ij.u0_2, whose name says nothing, and the class doc refers to a(). The shape matches kotlinx.coroutines.DisposableHandle: a single no-argument void method used to undo a registration. So I'm implementing DisposableHandle directly, renaming a() to dispose(), and updating the doc comment. The body stays as it is.

I'm choosing the real interface over simply adding a comment to the existing one, because the type system then enforces the contract. The related LocationCallbacks work swaps unclear Sentry types and d0_2.m for IScope, ScopeCallback and RangesKt.coerceIn in the same spirit. Whoever creates or stores this task as a u0_2 still needs a look, and any caller of a() must move to dispose(). A test should pin down that dispose() removes only the given action from host.o.